In the voucher list, a voucher with no expiry (end_time "0") sometimes shows an expiry date that isn't its own. When a row is scrolled and reused, the date from a previously shown expiring voucher stays visible. Never-expiring vouchers should show no expiry text.

Right now the adapter's bind code writes to tv_time only when end_time isn't "0". In that case it formats end_time, multiplied by 1000 to get milliseconds, with TimeUtil.dateFormatYMD_HM and adds "到期". When end_time is "0" it leaves tv_time alone. Because RecyclerView recycles holders, a view that last showed an expiring voucher keeps that date when it is rebound to a no-expiry voucher. The comment even says the text is "left as it is", and that is exactly the bug.

The fix is to make the binding complete: add an else branch that sets tv_time to an empty string. I'm not hiding the view, because that would also mean restoring visibility in the other branch and could change the row layout. The comment must now say the text is cleared. A test should bind an expiring voucher, then a "0" voucher, to the same holder and check that tv_time ends up empty.